The cart screen's select-all and per-merchant selection logic is hard to follow. It relies on a local boolean called `flag`, reused with different meanings in three places: twice it means "some merchant is not selected", and once it means "this merchant has an unchecked item". A reader has to trace each loop, or rely on the Chinese comments, to learn what `flag` being true implies. I'd like these locals to carry descriptive names so the selection code reads on its own. The behaviour of the screen must stay exactly the same.

Three places in ShopCarActivity use a local `flag`. In two of them, one after the per-merchant loop and one in the refresh path, `flag` is set to true when any entry in `shopSortList` reports `!isSelected()`. In the refresh path it is also set when the list is empty per `CommonUtils.isEmpty`. When it is true, `iv_select_all` gets `ic_pay_unselected` and `isSelectAllGoods` becomes false. In `setChecked(int id)`, a separate `flag` is scoped per merchant. It turns true when any `ShopCarModel` in that merchant's list is `!isChecked()`, and that decides `setSelected(false)` for the merchant. Next to it sits a well-named `hasUncheckedValid`, which makes the vague `flag` stand out even more.

The fix is a pure rename. For the two select-all checks I'll use `hasUnselected`, since they ask whether any merchant is unselected. In `setChecked` I'll use `hasUnchecked`, since that one asks about items, not merchants, and reads well beside `hasUncheckedValid`. I considered pulling the repeated select-all block into a shared helper, because the same loop and image update appear twice. The refresh version adds the empty-list case, though, and I want this change free of any behavioural risk, so I'll keep it to naming. The existing comments stay as they are.

The rename is local. Every reference to each variable lives inside its own method, and no other file needs to change. I'll check that no condition, assignment or branch changes, especially the `if (hasUnselected)` and `if (hasUnchecked)` branches. No new test is strictly needed. If any selection tests exist, they should still pass unchanged. Those tests should cover an empty cart leaving select-all off, one unchecked item deselecting its merchant, and all merchants selected turning select-all on.